The test suites repeat the same setup in several places. That includes faking a store app that takes https links so the rate flow has somewhere to go. The copies drift apart: HomeTest uses "store.app" and SettingsTest uses "com.android.vending". Each copy is one more place to fix when the setup changes. One shared helper per step should replace the copies.

Right now HomeTest builds its own ComponentName ("store.app", "store.app.Details") and an IntentFilter for ACTION_VIEW with the default category and the https scheme. It registers both on the activity's package manager through the shadow. SettingsTest does the same thing with a different component name. Neither test cares which package takes the link, only that one exists. So I'll move this into DeviceData as storeApp(), which registers "com.android.vending" against the application's package manager from RuntimeEnvironment. HomeTest then just calls DeviceData.storeApp(), and its ComponentName and IntentFilter imports go away.

The activity's package manager and the application's are probably the same shadowed instance under Robolectric. That needs to hold for the button in HomeTest to still resolve. The test should keep asserting that the submit click starts an ACTION_VIEW intent. The same clean-up also covers the time-picker steps in SettingsTest and the restore assertions in RestoreTest.